In the registration presenter, the commitPio method's parameter is named orderNo, but it is really the shop's qrcode returned by registration. The name misleads anyone reading or calling it. It should say what it holds, in the presenter and its interface alike, with no change in behaviour.

Today commitPio(String orderNo) sets the request type to COMMIT_PIO and reads latitude and longitude from preferences. It then posts them, together with the argument, to the shop location endpoint under the body key "qrcode". The javadoc already says the value is the qrcode that registration returns, which identifies the shop. Only the name orderNo is wrong, probably carried over from some other request. I'll rename it to qrcode everywhere: the parameter, the @param tag, and its use in addBodyParameter.

The interface RegeisterPresenterInf declares the same method, so its parameter gets the same name to keep the two consistent. Java parameter names aren't part of the signature, so callers need no edits. This is a pure rename. The endpoint, the body keys and the request type all stay as they are. Nothing new needs a test. Any existing check should still see "qrcode" posted with the value passed in.